The SDK has nowhere to persist small settings that must outlive the process. Examples are a feature's rollout percentage, the random draw each device keeps per feature, and the device-performance-class override and its limits. The in-memory core settings reset on every launch, and reaching the "instabug" preferences today means fetching a context at every call site. Stored values should read as a default when absent and survive restarts.

Right now `CoreServiceLocator` only offers `getInstabugSharedPreferences(context, name)`, so every caller has to get hold of `Instabug.getApplicationContext()`, cope with it being null, and pick the correct getter and putter itself. `CoreSettings` only holds volatile fields, so the performance class and trimming percentage are lost once the process ends. The override-class test expects `classify()` to bring them back after they are cleared "as in a new process". I'll add a `corePreferences()` accessor and a `corePref(key, default)` read-write property delegate. Call sites like `PercentageFeatureHelper` can then write `var stored by corePref(feature, -1f)` and treat storage like a local. One generic delegate is better than a typed getter/setter pair per key.

Edge cases: with no context, reads return the default and writes are silently dropped. A missing key must also return the default. That is why I check `contains` first, which matters for sets, where `getStringSet` would otherwise give null. I dispatch on the default's type: Int, Float, or a `Set<Int>`. SharedPreferences has no int set, so the set is stored as strings and parsed back. Only these three types are meant to be used. Writes use `apply()`. Tests should pin down three things: defaults while keys are absent, values surviving a reset of `CoreSettings`, and `SettingsPreferences.removeFeature` making a feature read as its default again.